The report flow in DialogActionListener wires its request to two consumer classes named t_2 and a_2. Those names say nothing about what the classes do: one posts a result to LiveData, the other handles a failed report. Readers have to open each class to follow the flow. The classes should get descriptive names, and the subscription's behaviour must stay exactly as it is.

When a report is sent, DialogActionListener calls sendReport, subscribes on ApiRequest.background and observes on the main thread. It then builds an ObservableSubscriber from two consumers. The first, t_2, wraps viewModel.reportLiveData and posts each result into it. The second, a_2, takes the SerieDetailViewModel and is documented as logging a report that can't be sent, with the dialog left open. The subscriber is then kept in the view model's composite disposable. Nothing here is broken. The problem is that the names t_2 and a_2 hide what these consumers do. I'm naming them for their role: LiveDataValueConsumer and SerieReportErrorConsumer.

t_2 is shared. StreamingObserver, MultiTypeObserver and AnimeViewModel also build it for streamDetails, searchResults and their own LiveData. The rename therefore has to reach every import and every fully qualified use, or the build breaks. I'm keeping the packages, constructors and argument order the same and changing only the names. I'll search for any remaining uses of the old names. No new test is needed. Existing tests that cover a report being posted, and a failure leaving the dialog open, should still pass.